The type that just carries a stored value, read through its value or instance field, goes by different names across the providers: OptionalProvider in some places, ConfigHolder in others. The name suggests a provider, but it is only a holder. Every call site should use one consistent, accurate holder type, and behaviour should stay the same.

In case 19 of this switching provider, firstProvider is cast to OptionalProvider. Its value field is read directly, cast to Mappable, and passed to SuspendActionFactory. The second argument is thirdProvider resolved as a ResourceProvider, the third is secondProvider resolved as a ClickListenerFactory, and the fourth is null. The only thing I need to change here is the cast type, so it points at the renamed holder. Argument order, the Mappable cast and the trailing null all stay as they are. The default branch is not touched.

Java has no type alias, so I can't leave the old name pointing at the new one. Every cast site has to move together. That includes the ConfigHolder casts in the Cronet provider and the value and instance reads in the other factories. FocusModeManagerImplProvider now gets an explicit Optional cast on the value read, which probably means the holder's field is typed loosely. I still need to check the field types on the holder.

A cast to the wrong type still fails with ClassCastException, as before. A test should pin down that case 19 still builds a SuspendActionFactory from the holder's stored value, with a null fourth argument.